Our Robolectric tests that drive real screens (forgot password, sign-up, SMS login, feedback, daily check-in and others) lean on the production `Accounts` class for test-only chores: making fresh mobile numbers, tapping views, signing in, agreeing to the privacy prompt, and a "release taps" reset that every test class has to remember to call before each test. A class that forgets the reset can misbehave. The helpers should sit with the test support code, and tapping should need no per-test cleanup, so adding a new screen test is just writing the test.

Each of these test classes has a `@Before` method, `releaseTaps`, that calls `Accounts.releaseTaps()`. The steps then use `Accounts.freshMobile()`, `Accounts.tap(view)`, and in other classes `Accounts.signIn` and `Accounts.agreePrivacy`. Needing a reset hook in every class suggests `tap` keeps state from one test to the next, probably some guard against double clicks that has to be cleared. That is easy to get wrong and is boilerplate in every file.

I'll move the test-facing helpers into a `Members` class in the `testing` package, next to `LocalServer`. It will offer `freshMobile`, `click`, `signIn` and `agreePrivacy`, and `click` must carry no leftover state. Then the `@Before` methods and their `org.junit.Before` imports can go. I'm not moving everything. `Accounts.signUp`, `Accounts.sentCode` and `Accounts.call` stay where they are, because they talk to the account backend and aren't gestures or data generators, and this file keeps its private `login` helper on `Accounts.call`. Putting a reset inside `click` itself would also work, but a click that never needs resetting is simpler.

In this file, `newPasswordWithTheSmsCode` and `unknownMobileIsRefused` switch to `Members.freshMobile()` and `Members.click(...)`. The waits on `Accounts.sentCode` and the toast checks stay the same. `SignUpTest`, `SmsLoginTest`, `FeedbackTest` and `SignTaskTest` get the same treatment, and so does any other test using the old helpers. After that I'll check whether `Accounts.releaseTaps` and `Accounts.tap` have any callers left. Edge cases: two clicks in a row must both land, for example the checkbox then sign-up, or `ll_privacy` then `sign_in` after a refused first try. `verify_bt` is clicked in a new test after an earlier test already clicked it, so nothing can carry over between test methods.

The tests themselves pin this down. `unknownMobileIsRefused` should still see "该手机号未注册" and an enabled `verify_bt`. The forgot-password flow should still end with "找回成功,请用新密码登录", and each test should pass alone and in any order with no setup hook.